The baby-preterm onboarding screen no longer fits the reworked onboarding views. Its title component now takes text through setters instead of a property, and the description label and info icon in its layout have new, generic names. Because of this the screen does not build. The screen should work exactly as before. The title shows the child's first name. Tapping the label or the icon opens the explanatory article. Both are hidden and disabled when the birth data or week is missing, and visible with the computed text otherwise.

In `setupContent` the fragment assigns `title.title` directly. It wires click listeners on `onboardingBabyPretermDescriptionIcon` and `onboardingBabyPretermDescription`, and both open `ArticleActivity`. Later it toggles those same two views. When `birthTimeStamp` is null, or `weekValue` is null or 0, both become `View.INVISIBLE` and disabled. Otherwise both are made visible and enabled, and the label's text is set to `stringLabel`. The logic is fine. Only the names it reaches through the binding are stale.

The title view's API has moved to `setTitle`/`setDescription`. The sibling duration fragment is being updated the same way, and its `loader` becomes `progressBar`. That suggests the onboarding layouts are probably being aligned on shared, generic view ids. I could keep the old long ids in this layout instead. That would leave this screen as the odd one out while the others are converging, so I'll follow the new names: `labelView` for the description text and `iconView` for the info icon. The title string stays the same, with the first name falling back to an empty string. The only difference is that it goes through `setTitle`.

The rename has to be complete: both click listeners, and all the visibility, enabled and text assignments in both branches. If any old reference is left, the build fails. The mapping also needs care. Each old name must go to its counterpart, the icon to `iconView` and the text to `labelView`. Otherwise the text could end up set on the icon. The hidden state keeps `INVISIBLE` rather than `GONE`, so the layout space stays reserved as before. I still need to check that the layout actually declares `labelView` as a text view and `iconView` as the clickable image, because the binding types decide whether `.text` compiles.

A fragment test should cover both states. With no birth timestamp, or a week of 0, both views should be invisible and disabled. With valid data they should be visible and enabled, the label should show the computed text, and tapping either view should launch the article. It should also confirm that the title includes the first name passed in the arguments.